The checker transition code has redundant casts: integer values read back during loading are cast to int twice, and System.currentTimeMillis() results are cast to long, a type they already have. This clutters the code and draws lint warnings. It should read cleanly with no change in behaviour.

When the transition loads, it reads "size", "dire" and a transition-time value with in.getInt. Each result is null-checked and throws IOException if missing, then assigned through a doubled (int)(int) cast. The timer's ActionListener casts System.currentTimeMillis() to long before storing it in a local time. The start path does the same when it sets startTime. In every case the outer cast does nothing: one (int) is enough to unbox the Integer, and currentTimeMillis already returns a long.

I'm keeping a single (int) on the loaded values rather than dropping the cast entirely. It states the unboxing plainly, and it is safe because the null check has already run. The two currentTimeMillis casts go completely. Nothing else has to change, since the values are identical and the null-to-IOException path is untouched. A load test is enough to pin this down: it should give the same transitionTime, size and direction as before, and still throw when a key is missing.